The GUI tests for the Help menu dialogs (Send Feedback, Report a Bug, Register) need to reach the dialogs' text fields and labels so they can fill them in and check messages. The test helpers offer no way to collect a dialog's components of a given kind in order, so these tests cannot be written cleanly.

TestUtil already has helpers for clicking a button and pressing a dialog's button by its text. Nothing in it gathers the components nested inside a dialog. The new Help menu tests need exactly that. They fill the feedback dialog's text components by position, with index 1 taking the sender's address, and they read the first JLabel of an ErrorDialog to check the "Please enter a valid email address!" message. I'll add a generic all(Container, Class<T>) that walks getComponents() depth first and returns matches in visit order. Position is then stable and tests can index into the result.

A component that matches the type is added but not descended into. A text field holding child components of the same type won't report those children. That is probably fine for these dialogs. Other containers are searched recursively. I use type.isInstance rather than an exact class match, so JTextComponent catches text fields and text areas alike. The walk reads the Swing tree outside the EDT. That is probably tolerable once the dialog is showing, but writes still go through invokeAndWait in the tests.